The binding classes for the address manager screen and the other screens do not compile. Their inflate and bind convenience overloads call a default-component getter on DataBindingUtil that has a mangled, class-specific name. They should use the library's standard default component so that the project builds again.

Right now the three convenience entry points of ActivityAddressManagerBinding call DataBindingUtil.getDefaultActivityAddressManagerBindingomponent(). These are the inflater/root/attachToRoot overload, the inflater-only overload and bind(View). The other binding classes call the same kind of getter, e.g. getDefaultActivityHelpBindingomponent and getDefaultFragmentFindBindingomponent. It is unclear why each class ends up with its own name glued into the getter. It looks like the class name was substituted into "getDefaultComponent" and replaced the "C". DataBindingUtil probably offers only getDefaultComponent(), so none of these calls resolve.

The fix is to call DataBindingUtil.getDefaultComponent() at each of these sites and leave the delegation to the component-taking overloads unchanged. I considered adding per-class getters to DataBindingUtil, but that would be the wrong direction: every binding should share one default component. The same correction has to be made in every binding class. Other binding classes in the project probably have the same mangled call and still need a look. A compile of all bindings, plus a simple inflate of one layout, should confirm the fix.